The photo tests (the chooser, gallery, camera, cropping and full-screen viewer) do not reflect a real device that has a mounted SD card, because by default the test environment reports no external storage. Code paths that check for mounted storage therefore behave as if there is no card, and preparing sample photo files is tied to the activity under test. Photo tests should run against a device with mounted storage, and sample photos should be placed independently of the activity.

Robolectric's default external storage state says no card is present. Photo code that checks Environment's storage state before reading from or writing to external storage probably takes the "no card" branch, so these tests exercise the wrong path. The fix is to set the state to MEDIA_MOUNTED through ShadowEnvironment in a @Before method, which runs before each test in PhotoTest. That is better than setting it inside individual tests, because every test here assumes a real phone. The existing @After that forgets media stays as it is. I still need to check whether the shadow state is reset between tests; if it is not, the setting could leak into other classes.

The devicePhoto helper resolves its folder through mActivity.getExternalFilesDir(null). That ties the file's location to an activity that may not exist yet, or may be a different instance, when a test prepares its photos. The application context gives the same app-specific external directory regardless of which activity is running, so I use RuntimeEnvironment.getApplication() there. Tests should confirm that pickers and the camera now see mounted storage and that sample files land where the app looks for them.